The tide widget decides which entry is "today" using the device's time zone, but its displayed hour already follows the location's UTC offset. When the device is in a different zone from the tide location, or near midnight, the wrong day is picked. If no entry matches, the day list can start from an invalid position. Today's date should be taken on the location's clock, the same clock used for the hour. When today is absent, the widget should still fill its days from the start of the list.

Right now fechaActualCadena comes from a SimpleDateFormat("yyyy-MM-dd") applied to Date(), so it uses the device's default time zone. horaActual, which is written to wid22Hora, follows the utc argument. The two can disagree: a user whose phone is set to a different zone, or anyone close to midnight, gets a dia_actual that points at yesterday or tomorrow relative to the hour shown. I'll derive the date from Funciones.obtenerFechaConDesplazamientoUTC(utc) so both come from one clock. The sibling widgets (Wid2, Wid5, Wid7, Wid12, Wid17, Wid23) get the same replacement, so they all agree. Writing a local offset calculation here would just duplicate that. I'll also update the stale comment next to wid22Hora.

The second issue is dia_actual's sentinel. It starts at -1 when no entry's dia matches, and the loop `for (i in dia_actual until dataSize)` would then begin at index -1 and probably throw on jsonmareas.dias!![i]. Clamping the start with coerceAtLeast(0) means that when today is missing, the days come from the top of the list. The existing case where today is the last entry still runs the loop zero times and leaves all six slots to the wrap-around loop. Tests should check that a utc offset which crosses midnight relative to the device selects the offset-local day. They should also check that a list without today fills the slots from index 0 without an exception.